Several names in the game screen and its helpers are vague or misleading. The shuffled deck is called `mlist`, and the list of cards on the table for the current trick is called `other`. The method that shows the human's played card is `chippositionVisible`, and the method that returns the seat of the first empty hand is `getWinnername`. Similar problems exist in the gift screens (`RecevRequest`, `recevchips`, `listDataHeadersub`) and in the splash screen's hash log. I want these renamed to say what they hold or do, so the trick logic is easier to follow, with no change in behaviour.

The game screen keeps its state in fields whose names do not match their roles. `mlist` is refilled from `ArrangeCards.initCards()` in `initGameround`, and its 52 entries are dealt round-robin into `player1` to `player4`, so it is the deck. `other` is documented as the cards on the table for the current trick in play order, and the trick is complete when its size equals `ACTIVE_PLAYERS`. Every path that plays a card appends a `HandCard` to it, `CalCulateHand` reads it, and it is cleared before `firstDraw` or at the end of `AddCards`. The name `other` suggests "the other players' cards", which is wrong because the human's card goes in too.

Two method names mislead in the same way. `chippositionVisible` sets `tableCards1` to the image of the dragged card and makes it visible, so it shows the played card and has nothing to do with chips. `getWinnername` returns a seat string from "1" to "4" or an empty string, not a name, and the caller compares it with "1". I will rename them to `showPlayedCard` and `getWinnerSeat`, and rename the fields to `deck` and `trick`.

I am choosing plain renames over anything structural. The code could also suggest collapsing the four nearly identical per-seat branches that build a `HandCard` and add it to the trick. That would change control flow in code driven by delayed `Handler` posts, and timing there matters. This task is about readability only, so every call site keeps its order, delays and arguments. The comments that mention the list by name also need updating, for example the note in `AddCards` that the caller passes the list itself and that it is cleared only after the loop.

`trick` is package-visible, so the game test reaches it directly. It clears it, seeds it with `onTable` cards, and asserts on its size and contents, so that test has to move to the new field name in step. I should still check whether anything else reaches the field reflectively by its old string name. The test already sets `currentSuit` that way, and a stale field string would only fail at run time. `Rules.CalCulateHand` and `Rules.isDonkey` take the list as a parameter also called `other`, so I will rename those parameters to `trick` for consistency. Their logic is unchanged: hearts score one point each, the queen of spades scores thirteen, and an empty list makes `isDonkey` return false.

The same cleanup covers neighbouring files. `GiftAdapter.RecevRequest` becomes `ReceiveRequest`, and its `recevchips(int id, int type)` becomes `receivechips(int pos, int type)`, since the adapter really passes the row position. `GiftScreen` implements that interface, so its declaration and override must change together, or the project will not compile. Its `listDataHeadersub` becomes `gifts`. In the splash screen, the `something` local becomes `keyHash`, and the log tag stays the same. Other files also change, and I need to check them for leftover references to the old names.

Since behaviour must not change, the existing tests are the check. The game test should still pass with `trick` in place of `other`. It confirms that one card sits in the trick after a lead, that the trick holds only seat 2's cards after a donkey trick, and that hand sizes come out as expected. A clean compile confirms the interface rename reached every implementer.